Across the activities, every `findViewById` result is still cast explicitly to `ImageView`, `TextView` or `ListView`. With the current Android SDK these casts are redundant. They add noise and trigger IDE and lint warnings. The casts should be dropped throughout, starting with the search-results screen, and behaviour should stay exactly the same.

In `ObjektuMeklesana.onCreate`, three lookups are cast explicitly even though the declared type already fixes the result. They are the home `ImageView`, the header `TextView` showing the search phrase, and the results `ListView`. Because `findViewById` is generic, the compiler infers `T` from the assignment target. So I can remove the casts and keep the variable types as they are. Nothing changes at runtime: the same ids are looked up and the same listeners and adapter are attached. If an id ever resolved to a view of another type, the failure would still be a ClassCastException at that point, as it is today. Probably this relies on a compile SDK of at least API 26, where the generic signature appeared. I should confirm that before touching the rest.

I'll apply the same edit to the other activities, including `ApakskategorijasIzveide`, `ObjektuSarakstaIzveide`, `OnlineMaps` and `Kontakti`. In `ObjektuSarakstaIzveide`, a comment says each result is cast. I'll reword it so it only says the result is used without a null check. The cast on `getSupportFragmentManager().findFragmentById` is different because that method isn't generic, so I'll leave it alone. No new test is needed. A clean build without cast warnings, plus one pass through each screen, should be enough to confirm nothing changed.